The success path in DrawResultRunnable hands its result to a class in package l1 named f_2. The name says nothing about what the class does, so the callback is hard to follow and hard to maintain. The class needs a descriptive name, and every caller should use that name.

Right now DrawResultRunnable checks the result code. When it equals ResultStatus.Success.code, it posts new f_2(activity, 6, list) to the activity's UI thread. For any other code it hides the loading indicator and shows a toast directly. The name f_2 gives no clue what the posted work does. The constructor takes a mode-like integer 6 and the list, which suggests it is a shared runnable that branches on that integer. Its name should probably describe the inspiration or prompt handling it does for this screen.

I want a pure rename to InspirationPromptRunnable in package l1, with the same constructor arguments and the same behaviour. The class file is renamed along with it, and I still need to search for any other call sites that build f_2 with different integer modes, since they must switch to the new name too. Nothing in the failure branch changes. A test, or at least a compile plus a check of the success path, should confirm that the activity still receives the list through runOnUiThread.